Picking a video through the Downloads provider can crash the app. The downloads document ID is assumed to be numeric, but it isn't always, and when it isn't, resolving the file path throws. An ID that can't be resolved should give no path instead of crashing.

In the path-resolution code in Video, the "com.android.providers.downloads.documents" branch passes docId straight to Long.valueOf and appends the result to the public_downloads content URI. Some download document IDs are not plain numbers. In that case Long.valueOf throws NumberFormatException. Nothing catches it, so the whole lookup fails and the caller crashes. The external-storage and media branches parse docId differently, by splitting on a colon, so this exception is limited to the downloads branch.

I'll wrap only that parse in a try/catch for NumberFormatException and return null from it. The method probably already returns null when it can't resolve a path, so callers should already handle that, though that still needs a check. Catching more broadly around the whole method would hide unrelated failures. Guessing at other ID formats is beyond what I need now. A test should show that a numeric docId still produces the appended-ID URI, and that a non-numeric docId returns null instead of throwing.